Asking the service for the invocation context of a listener fails today. An id beyond the current list size throws an index error, and an empty slot never gets filled. Any valid listener id, starting at 1, should yield its context.

Right now getInvocationContext reads collection_.get(argListenerID - 1) with no bounds check. Any id larger than the list's size throws before the null test is reached. createContexts has the same unchecked read. When it finds the slot empty it simply returns without storing anything, so the lazy creation never happens. Both reads need to treat an out-of-range id as an empty slot. createContexts then has to grow the list with nulls until its size reaches argListenerID and put initialContext_ into slot argListenerID - 1.

Padding with nulls keeps the positional mapping from id to index. Growing inside the synchronized method keeps concurrent listeners from racing on the size. The unlocked first read is still a check outside the lock, so I should probably confirm that collection_ is a list type that tolerates that. A test should cover id 1 on an empty list, an id several past the current size, and a repeated call for the same id leaving the slot it already holds unchanged.